When the app targets newer Android versions, activities that listen for background-service responses can crash on launch, because their runtime broadcast receivers do not say whether other apps may send to them. Every such screen, including this search activity, should start normally and still receive its service responses.

Right now onCreate builds an IntentFilter for PROCESS_RESPONSE with the default category and calls registerReceiver(receiver, filter) with no flags. On recent platform versions, an app targeting them must state the export behaviour for a context-registered receiver listening to non-system broadcasts, or registration throws. The same pattern appears across many activities: Contacts, OrderEntry, DataSync, PaymentHistory, AccountNotes, PromotionItem, Message and others. So I apply the same fix everywhere, not just here.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload with Context flags. The min SDK is probably below the level where those constants exist, and the compat helper handles older versions without version checks at each call site. Not-exported fits because the responses probably come from the app's own service, though I need to check that every sender is in-process. The androidx.core dependency also needs confirming. A test should launch this activity on a current API level without a crash and confirm that a PROCESS_RESPONSE broadcast still reaches MyRequestReceiver.